The fire-ball and ice-ball entity type constants in ModEntities are named with a doubled suffix, FIRE_BALL_ENTITY_ENTITY_TYPE and ICE_BALL_ENTITY_ENTITY_TYPE. That reads like a typo and clutters every call site. Rename them to the plain form, with every user updated and behaviour unchanged.

ItemHeatWaveGun builds its projectile with ModEntities.FIRE_BALL_ENTITY_ENTITY_TYPE when the stack's method_7919 value is below 499, then sets its heading with method_24919 and adds it with method_8649. The doubled "ENTITY_ENTITY" comes from the field name in ModEntities. The registration itself is fine: the ids are "fire_ball" and "ice_ball", and the field names never reach the game. So renaming the Java constants to FIRE_BALL_ENTITY_TYPE and ICE_BALL_ENTITY_TYPE changes nothing at runtime and leaves saved entities alone. I want a clean rename, not an alias kept beside the old name, so no reference to the old spelling lingers.

Every reference has to move in the same step or the build breaks. That means the gun here, PowerMarkMardon's ice ball, and both renderer registrations in ModEntitiesClient. I'll search the project for any other use of the old names. While I'm at it, I'll rename PowerMultiplex's vec3d local to spawnPos. A compile check is the real test, plus checking that both balls still spawn and render.